NativeUtil extracts libcatculator.so to a temp file before loading it, but the temp copy is prefixed "catculator", so it doesn't match the library's own name and is harder to spot among temp files. The code also keeps a one-use name constant. I want this cleaned up with loading behaviour unchanged.

Right now load() returns early if the library is already loaded, and the method is synchronized. Otherwise it reads "/libcatculator.so" from the class path and throws an IOException naming the library if the resource is missing. It then copies the resource into a temp file prefixed "catculator", marks the file for deletion on exit, passes its absolute path to System.load and sets loaded. Any IOException is wrapped in UncheckedIOException. The LIBRARY constant only feeds the resource path and the error message, so I'll inline the name in both places and drop the constant. I'll change the temp prefix to "libcatculator" so the copy matches the real file name, and tighten the doc comment.

I also want to pass file.toString() directly. A path from Files.createTempFile is resolved against the temp directory, so it is probably absolute already. System.load needs an absolute path, so I should confirm that for the configured temp dir. The early return and deleteOnExit stay as they are. A test should pin down that a missing resource surfaces as UncheckedIOException whose cause has the message "libcatculator.so is not on the class path."